The search screen still calls the helper library in its old form, so it no longer fits the game-center networking, click-guard and result-callback code it now relies on. The cancel button also shares its fast-tap guard with the search button, so a recent search tap can swallow a cancel. The screen should build, send and answer searches through the current API, and cancel should always close it.

Right now SearchActivity guards the cancel tap with ClickGuard.isFastClick keyed on R.id.rl_search, not R.id.rl_cancle. Because the guard remembers the last time per key, a search tap followed by a cancel within 1000 ms is treated as a fast repeat, and the screen does not finish. The fix is to key cancel on its own view id. The search entry uses ClickGuard.isBlocked, and the request goes through createRequest, prepareRequest and execute. The failure callback is onLoadFailed. None of these match the helper and callback types the screen now depends on. HttpRequestHelper offers buildSearchParams, encrypt and send, the last posting with request code 1, and ResultCallback declares onDataLoaded and onDataError.

So search() uses the no-argument isFastClick, which guards key 0 with the 1000 ms default. That key is probably shared by any other caller of the no-argument form, which is worth a check. The failure override becomes onDataError, keeping the case 1 branch that clears isSearching. I still need to check that the success override is renamed to onDataLoaded and that the imports move to the new packages. A test should pin down three things: cancel right after a search tap still finishes; a second search within a second is dropped, not queued; and a failed search clears isSearching.